SportCardInfoActivity no longer compiles against the shared library's TitleBar and DensityUtil. Its "查看订单" action and QR-code sizing still use the old callback and helper names. The screen needs to build and behave as before: the order button opens the order once data has loaded, and the QR code renders at the same size.

Today the activity adds a "查看订单" TextAction through myTitleBar.addAction and overrides onClick. It also sizes the generated QR bitmap with DensityUtil.dp2px(this, 150f) for both dimensions. The title bar now comes from the library package, and its actions expect performAction as the override. The DensityUtil it uses probably exposes dip2px, which the new TitleBar itself calls. So both call sites break.

The fix is narrow. I rename the override to performAction and keep its body unchanged. That means the null check on model still guards the tap until the request succeeds with isResult() true. I switch the two size calls to dip2px with the same 150f value. I'm not adding an adapter that keeps onClick alive, because the sibling screens (StudentCardInfoActivity, TicketCenterActivity, CourseListActivity) are moving to performAction too. DensityUtil's import in this file still needs a check. For testing, I should confirm that a tap before loading does nothing, a tap after loading opens the order, and the QR code still renders at 150dp square.